The generated DI component code in app.di reaches straight into Hilt's internal manager classes. It constructs ActivityRetainedComponentManager.Lifecycle and DefaultViewModelFactories.InternalFactoryFactory directly, and its base classes implement nested entry-point interfaces of ActivityRetainedComponentManager. These nested types are internal to Hilt and may not be reachable from our package. The component should stop depending on those nested internals and still build the same lifecycle and ViewModel factory objects, so the code keeps compiling as Hilt's internals change.

Right now AppComponent builds the retained lifecycle inside a double-checked MemoizedSentinel block by calling new ActivityRetainedComponentManager.Lifecycle(). The ViewModel factory path collects a key set and a ViewModelFactoryBuilder and then calls new DefaultViewModelFactories.InternalFactoryFactory(proxyarg0, keys, viewModelFactoryBuilder). AppInjectorBase and FragmentComponentBase also implement the nested ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint interfaces. All of these hard-code how Hilt lays out its internal types, including the visibility of their constructors and nested interfaces. That is probably why they break once those types are no longer accessible from app.di.

The fix is to go through the generated top-level companions in the same Hilt packages instead. ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...) take the same arguments as the constructors they replace. The HiltWrapper_ entry-point interfaces stand in for the nested ones on the two base classes. I prefer this to making the nested types public or bypassing access checks, because the factories are the supported way for a component to create injectable types. Once that is done, the ActivityRetainedComponentManager import is unused in all three files and can go.

The memoization logic does not change. DoubleCheck.reentrantCheck and the assignment to this.lifecycle stay the same, and only the construction call is different. The key set is still built immutable and passed through unchanged. Any other place that uses the nested types or constructors still needs a look. A test should check that the retained lifecycle is a single instance per retained component, and that the factory returned by the ViewModel path carries the expected keys.